When expanding a playlist, AudioService is handed the unexpanded playlist and not the expanded one, so it ends up with no tracks. Also, when expansion is cancelled, the handler carries on after reporting the cancellation. The result is an extra error or status update. Cancellation should produce exactly one CANCELLED_EXPANDING error, and AudioService should receive the expanded tracks.

In the expand handler of Audio237724_PlaylistManager, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error for pl.id and nulls expandedPlaylist. It then falls through to the code that runs after expansion. That code probably checks cancellation or the null result again and broadcasts a second error for plId, so listeners see more than one message. Returning straight after the first broadcast is the simplest fix. Guarding each later branch would leave the same fall-through risk in place. On success, the code calls AudioService.onPlaylistExpanded(pl), but pl is the bare playlist that still needs expanding, which is why the service sees no tracks. It should receive expandedPlaylist, the same object that is broadcast and saved.

Tests should pin down two things. First, sending an EXPAND intent after a cancelled load yields exactly one message, "ERROR/CANCELLED_EXPANDING". Second, expanding a playlist built by PlaylistExpander with the track resource arrays leaves AudioService.getPlaylist() at the expected size, 3 for the test arrays.